Several fragments, CardInfoFragment among them, reach their host activity through an unclear call, e3(), instead of the standard Fragment accessor for the host activity. This makes intent-launching code hard to read and inconsistent across the UI. The fragments should use the standard accessor, with navigation unchanged.

In CardInfoFragment, openFailedDevices builds an Intent for DevicesActivity with e3() as the context. It puts "Value" set to FilterType.LIST and "Action" set to DeviceFilter.FILTER_FAIL_DEVICES, then starts the activity through e3() and finishes it. openAlerts builds its AlertsActivity Intent with e3() as the context, but starts it through the fragment's own startActivity and finishes nothing. What e3() is meant to be is unclear from its name. It is used exactly where the host activity belongs, so I replace every call with getActivity(), the Fragment method readers expect. That keeps the intents, extras and target classes the same. I don't keep e3() as a wrapper, because that would leave the unclear name in place.

The same replacement is needed in DashboardContentFragment, SelectDelayFragment and SceneStepFragment. In DashboardContentFragment the unclear v0 calls also become subscribe. getActivity() can return null while the fragment is detached. openFailedDevices has no null check, and whether one is needed there still needs a separate look. A test should check that openFailedDevices starts DevicesActivity with those two extras and finishes the host, and that openAlerts starts AlertsActivity.